Each time the provider builds the notification permission handler, it registers another activity lifecycle listener with the Application. This happens even when the snackbar handler loads and the listener is never returned. The callbacks pile up and can fire duplicate work. Registration should happen at most once, and only when the fallback handler is actually used.

Right now `invoke()` creates a fresh `ActivityLifecycleCallbacks` on every call in this branch. It casts `applicationContext` to `Application` and calls `registerActivityLifecycleCallbacks` unconditionally, then returns `_handler.getOrDefault(fallback)`. So when the reflective load of `SnackbarNotificationPermissionHandler` succeeds, the fallback is registered anyway and never returned. When `invoke()` runs repeatedly, one more listener is registered each time, and old ones are never removed. Creating and registering the fallback eagerly, because `getOrDefault` needs a value up front, causes both problems.

I'll keep the fallback in a nullable instance field and switch to `getOrElse`. Then the callbacks are only built and registered inside the failure path, and later failures reuse the stored instance. The cast to `Application` still runs on every call, so a non-Application context still throws regardless of the outcome. The field is not synchronized, so concurrent first calls could probably register twice; that is worth a look. A test should pin down that a successful snackbar load registers nothing, and that repeated failing invocations register exactly once and return the same instance.